On the folder course list's upsell sheet, tapping Proceed does nothing useful today. It should close the sheet and open the payment sheet for that course, the same way the course detail's upsell sheet already does, so buyers can finish a purchase from the list.

CourseActionClickListener switches on a kind code. Kind 7 handles the course detail's upsell Proceed: it casts the first argument to CourseDetailFragment, dismisses its upSellDialog if it is showing, and opens the payment sheet. Kind 14 handles the Google Play button. No kind exists for FolderAllCoursesFragment, which shows an upsell sheet of its own, so its Proceed button has no working handler.

I want to add kind 6, mirroring 7. It casts first to FolderAllCoursesFragment, dismisses list.upSellDialog only if it is showing, and calls list.openPaymentDialog with second cast to CourseModel. That fragment needs upSellDialog and openPaymentDialog to be reachable from this listener, so I still need to check their visibility there. Reusing the shared listener keeps this consistent with the existing kinds and avoids a separate listener class. I also update the class comment to describe kind 6. A Robolectric test should tap Proceed on the list's upsell sheet and check that the sheet closes and the payment sheet is shown.